The geometry helpers have no way to shrink a fractional rectangle by uneven margins, and no short way to get the integer bounds of a transformed integer rectangle. Callers currently write this arithmetic inline or chain helper calls by hand. The helpers should offer both operations so the calling code stays short and consistent.

ImageGeometry already has an in-place helper that shrinks a rectangle by a symmetric dx and dy on each side. It also has transformBounds, which returns double bounds, and toRectangle, which turns a Rectangle2D into a Rectangle. What it lacks is a way to apply AWT Insets, which carry four independent margins, to a Rectangle2D.Double. It also lacks a one-step transform that takes a Rectangle and returns a Rectangle. The selection control already chains toRectangle and transformBounds by hand, so the combined helper would probably replace that pattern.

For the inset, I return a new rectangle rather than mutating the one passed in, unlike the existing dx/dy helper, so callers can keep the original bounds. Left and top move the origin, while left plus right and top plus bottom are taken off the size. Nothing clamps the result, so margins larger than the rectangle give a negative width or height. I'll decide whether that is acceptable, and a test should pin it down. Tests should also check the asymmetric case and that the input stays unchanged. For the transform, a test should compare the result with the manual chain of toRectangle over transformBounds.